The shared "not valid" result that the byte readers in this package return on out-of-range reads is currently referred to by an opaque numeric class name. It should be addressed by a descriptive name so readers of ReadByte and its callers can see what the failure branch yields.

ReadByte computes index as offset plus One.value. It then asks lux._2._19._13 whether the read runs past the end of the byte array. If so, it returns a tag-0 variant wrapping the value held by lux._2._84._10. Otherwise it returns the new state {index, bytes} together with the byte masked by 255. One opaque part is the failure payload: _10 says nothing about its meaning. The same holder is also used by ReadLong, SignedOperand and the shared no-match result in lux._2._213._1.

The rename of that class lands project-wide, so this file has to switch its import and its one use to NotValid.value. Keeping an alias class would leave two names for one value, and I would rather not do that. The behaviour stays identical, including the bounds test, the 255 mask and the tuple shape. Any test here should probably just pin that an out-of-range read still yields the same failure variant as before, and that a valid read still returns {offset+1, bytes} with the masked byte.